The tests that simulate a location SDK refusing to build a client, as it does before privacy consent, refuse for every context in the whole app. The refusal should hit only one chosen screen, so each test shows that that screen copes without a location client while the rest of the app keeps working as usual.

Right now RefusedLocationClient throws from its constructor whenever the context's application context equals the static refusedIn. The city test sets that to app after going on duty, so any location client made from then on fails, whether it comes from the order screen, the navigation screen or anything else. The intercity test does the same after grabbing an order. That blurs what each test proves: I want to show that CityOrderActivity, and IntercityOrderActivity, survive a refused client. I do not want to find out how every later screen behaves.

So I'll key the refusal on the screen's class, a static Class<?> refusedOn compared against context.getClass(). That also lets both tests set it up front, before going on duty. The city test can then use the existing acceptedAndGoing helper and assert that the order reaches TO_PICKUP. One thing to check: a context passed in that is not the activity itself, such as its application context, would not match.